The chart-building code in ChartUpdate calls collection helpers through two project-local wrappers, CollectionUtils2 for pre-sizing result lists and CollectionUtils for the index-overflow guard. Other mappers in app.core are being moved off those wrappers onto the Kotlin standard library's collection helpers. ChartUpdate should go the same way, so that the package relies on one set of collection utilities and the local wrappers can eventually go away. The mapped charts, bar sources, top clips and point indices must not change in any way.

ChartUpdate turns analytics responses into chart models: line-chart series become selections made of sections of indexed records, multi-stacked bar charts become impression-source segments, simple bar charts become bar entries, and top-clip rows become clips. Every one of these loops allocates its result ArrayList using CollectionUtils2.sizeOrDefault(iterable, 10) as the capacity hint. The point loops number each point from 0 and call CollectionUtils.throwIndexOverflow() followed by throw null when the running index goes negative.

Nothing is broken in the output. The problem is that the helpers come from small local wrapper classes, while the same package is standardising on kotlin.collections.CollectionsKt. AnalyticsChartMapper, TaskInvoker, RuleSet and TextIndents are making the same switch. If ChartUpdate stays on the wrappers, those wrappers keep live callers and cannot be retired. It is also confusing to have two names for the same operation.

The plan is to import kotlin.collections.CollectionsKt and make two one-for-one swaps. sizeOrDefault becomes collectionSizeOrDefault with the same argument and the same default of 10. throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The trailing throw null stays, because the compiler does not know that the call always throws. I am keeping the hand-written loops rather than rewriting them as streams or mapIndexed-style calls. The goal here is a dependency swap with no behavioural risk, and the explicit index and overflow check in the loop are already what the comments describe.

I need to confirm that the two helpers really are equivalent. collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the default otherwise. The wrapper probably does the same, but it needs a look before I rely on it. Either way this is only a capacity hint, so even a difference would not change list contents. The overflow check still only fires when index < 0, which happens only after an int wraparound. Under the unchanged logic, three points still get indices 0, 1 and 2. Null series, null bar data and null top-clip data are handled by the existing null checks, and I am not touching those.

This has to be done in every place in the file: the line and bar mapping in both update paths, and both top-clip loops. A single leftover CollectionUtils2 reference would keep the wrapper needed. Once all the callers across app.core are moved, I should search the project for any remaining references to CollectionUtils, CollectionUtils2 and similar wrappers before deleting anything. That search should cover the other helpers, such as firstOrNull, lastIndex, joinToString, minOrNull and toList, which the other files also move to CollectionsKt. The new import sits at the top of the file and should not clash with any existing name.

Tests should check that output stays identical. A line series with several data entries and three points should map to records indexed 0, 1 and 2 in order. A bar chart whose type matches no known source should fall back to ImpressionSource.UNKNOWN. Empty series or row lists should give empty lists. Null inputs should go through the existing fallback branches. The overflow branch cannot realistically be reached in a test. Compiling the module without the wrapper imports is the practical check that nothing still depends on them.